The two simple markdown page composables, the scrolling one and the non-scrolling one, still set up their markdown configuration and render nodes with the old calls. They no longer fit the current markdown rendering API, so they fail to build. They also have no way to load images. They should work with the current API again and keep their behaviour: the zoom icon only when requested, links only when allowed and forwarded to the caller, and the usual error text when an image fails. Course images written in markdown as "image://<uuid>" should load from the local file cache.

Right now both page composables call rememberMarkdownConfig with zoomIcon, allowLinks, errorLoadingImageText, showImageCaption = false, onLinkClick and a no-op onImageClick, and they render each root node with MarkdownNode. The MarkdownConfig data class now has imageLoadingFailedText, openCalvevanUrl and a rememberImage slot. The config builder seems to use matching names: imageZoomIcon, linkSupport, imageLoadingFailedText, openCalvevanUrl and rememberImage. The node renderer is now called MNode. So these pages have fallen behind the renderer and need to be brought back in line.

Most of the work is renaming. The zoom icon is still Icons.Default.ZoomIn when showZoomIcon is set and null otherwise. allowLinks becomes linkSupport, and the caller's onLinkClick goes to openCalvevanUrl. The error string resource and the session font scale stay the same. Both pages build their config the same way, so I change both identically and switch both node loops to MNode. The new builder takes no caption or image-click arguments. I still need to check whether the renderer now hides captions and ignores image taps by default, because the comment above the lazy page promises that.

The real addition is rememberImage. The renderer gives it a URL string and expects State<LoadResult<ImageBitmap?>>. Course images are written as "image://<uuid>". I can strip that prefix, parse the rest as a UUID, and pass it to rememberCachedImageBitmap at MediaSizeDto.LARGE, so images come from the same file cache used elsewhere. I keep this as one private helper in this file and point both configs at it, instead of repeating the parsing inline. I thought about making it a shared public helper, but only these pages need it for now.

Edge cases: a URL that is not a valid UUID after the prefix is removed must not crash the composition. I wrap the parse in runCatching and pass null to the cache loader. That is probably why MarkdownConfig.rememberImage is widening to a nullable ImageBitmap, since the cache can return a missing image. A bare UUID with no prefix will also parse, because removePrefix leaves it unchanged. That is lenient, but harmless. Any other code that supplies rememberImage has to move to the nullable type too, and the renderer needs to treat a null bitmap as a failure and show imageLoadingFailedText. Both of those still need a look.

Tests should check the following. An "image://" URL with a valid UUID produces that UUID and requests LARGE. A malformed or empty URL produces null instead of throwing. A link click reaches the caller's onLinkClick when links are allowed. The zoom icon is absent when showZoomIcon is false. A screenshot or UI test on both pages would confirm that nodes still render through MNode and that captions stay hidden.